In the app selection wizard dialog, typing a search term greys out the "Select all" label and disables its row, yet the checkbox beside it can still be tapped. While a search is active, that checkbox should be unavailable, and it should work again once the search text is cleared.

When the search text is non-empty, the handler recolors tvSelectAll to color_ABACAA, sets selectAppsLayout.isEnabled to false, and shows ivSearchClear. When the text is empty, it restores color_404040, re-enables the layout, hides the clear icon and reloads the full list into the adapter. The checkbox cbSelectAll is a separate view. Disabling the parent layout probably stops only the layout's own click handling and does not disable its child, so the box can still be toggled during a filtered search. That would select or deselect items against a list that only partly matches.

The fix is to set cbSelectAll.isEnabled alongside selectAppsLayout.isEnabled in both branches, keeping the two always in step. I considered disabling every child of the layout in a loop, but that is more than needed when only one control responds to taps. Whitespace-only text still counts as non-empty here, so the box is disabled even though no search runs, which matches the existing layout behavior. A test should type text, assert the checkbox is disabled, then clear the text and assert it is enabled again.